The "tank" mail component runs tasks/mail.def with the DEFAULT template. Its subject says only "tank low" and gives no idea how much the address has already alarmed. The subject should report the alarms logged for 1/5/2, read through SQL1 from the Firebird CBSDB database, so recipients see the history at a glance.

Today the "tank" component of netlists/mail.net sends a subject of just "tank low" when 1/5/2 drops below 100. The body already carries the value and the bounds. I want the DEFAULT mail to run the task's SQL1 query against the Firebird server of .ci/firebird.sh, using alias CBSDB, and put the alarm count for 1/5/2 into the subject. The data lives in the database, so a query is the natural source. Keeping a counter in memory would reset on restart and would not match what the database logger records.

The mail.def task file and the code that sends the mail probably both need changes so that SQL1 is run and its result substituted. The test should pin the exact subject "tank low, 0 alarms logged" for a fresh database and leave the body unchanged. Zero is the edge case to watch: the result must render as a number, not as empty or null. The class comment should mention the Firebird dependency.